The identity-verification screen, where a courier photographs both sides of an ID card, no longer fits the rest of the app. Its image compression and image display calls use single-letter names that are unclear and do not match the public APIs of the compression and image-loading libraries. It also reaches user info, API paths and app settings in ways the shared helpers no longer offer. The screen should build and work again with the same behaviour: compress, upload, preview and submit. A camera return that carries no image URI should not crash the screen.

Today the screen takes a photo or picked image, compresses it to a fixed file per side, uploads it, keeps the returned "imgUrl" as the front or back URL, and later posts the audit request. The compression call chain is a_2.a().a(uri).a().a(options).a(...), with a callback method named a and an options field named g. The display options are built through .a/.b/.c calls whose meaning is unclear. These names don't match the libraries' documented APIs. The same goes for UserInfoStore.getUserInfo, ApiPaths.instance.getApplyAuditPath() and AppSettings.instance.typeCodeOne, which assume singleton-style access the shared config no longer uses. The other activities are being moved to loadUserInfo and to direct access on AppSettings and ApiPaths, so this screen has to follow.

I keep every behaviour and only swap each call for its named equivalent. The compression becomes Tiny.getInstance().source(uri).asFile().withOptions(options).compress(FileCallback). The options object becomes Tiny.FileCompressOptions, and its output path goes into outfile. The callback becomes callback(success, outFile). The per-side file names stay fixed ("<userId>-1"), so a retake still overwrites the earlier file, and the retry toast on failure stays. For the display options I read the chain as the loading, empty-URI and failure placeholders, then memory caching and reset-before-loading. So they become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and resetViewBeforeLoading(true). EXACTLY_STRETCHED and RGB_565 are already named and stay as they are.

I could add a wrapper that hides the compression library behind the old call shape. That would keep the odd names alive and spread them across every screen. The other activities that pick photos, the suggestion screen and the profile screen, are switching to the same named Tiny and ImageLoader APIs. Calling the libraries directly keeps all three consistent and readable. For config, the success checks compare against AppSettings.typeCodeOne, and the endpoints come from ApiPaths.applyAuditPath and ApiPaths.uploadImgPath. This matches how the profile screen already reads AppConfig.AppSettings.typeCodeOne.

One real edge case is the camera result. The current check only tests that the Intent is non-null, then passes data.data straight into uploadImage, whose parameter is a non-null Uri. Some camera apps return an Intent without a data URI, and that would throw. I'm extending the condition to also require data.data != null, so such a return falls into the existing else branch. I still need to check that the else branch handles the case sensibly, probably by reading the file the camera wrote to the fixed path. On compression success, the outFile!! assertion is only reached when success is true, which the library contract should guarantee.

Other pieces have to line up. UserInfoStore needs loadUserInfo returning an object with userId. ApiPaths and AppSettings need to expose applyAuditPath, uploadImgPath and typeCodeOne as plain properties. The build must depend on the Tiny and Universal Image Loader artifacts under their real package names. The imports switch from the unclear com.zxy.a packages to com.zxy.tiny and com.zxy.tiny.callback.FileCallback.

A test should confirm four things. The screen compiles against the real library APIs. For each side, the compressed output lands at photoDir plus that side's fixed file name. A typeCodeOne upload stores imgUrl for the right side, and a typeCodeOne audit response closes the screen while any other result keeps the form open. A RESULT_OK camera return whose Intent has null data no longer crashes but takes the fallback branch.